The access-right cursor reads its rows through a row-mapper class named after authors. The name hides what the class is really for and invites confusion with the real author mapping. The mapper used by this cursor should carry an access-right name, with unchanged behaviour.

Today `AccessRightCursor7` builds its result set from `fetchNext2()` plus the where clause. In both places where it runs the query it then assigns `c = new AuthorRowMapper2()`. The mapper class is package-private and final, implements `com.ibm.ivj.eab.dab.g`, and has an empty constructor. Since this cursor is what uses it, it probably maps access-right rows, and the "Author" name is just misleading. Nothing about the mapping itself is wrong, so I am not touching its body. I rename the class to `AccessRightRowMapper4` and move its file to match. Writing a new mapper and leaving the old one in place would only leave two copies of the same logic.

Both places in the cursor that create the mapper have to switch to the new name. The first one calls `c(true)` afterward and the second calls `e()`, and both of those calls stay as they are. I still need to search the project for any other reference to `AuthorRowMapper2`, because a leftover one would stop the build. The test should confirm that the code compiles and that the cursor still returns the same rows through the renamed mapper.